The CMS response models (recommended books, search results, free books, and others) label their fields with our own JSON-name annotations. Gson, the parser these responses should go through, does not read those annotations. Any field whose Java name differs from its server key, which covers most snake_case keys, therefore comes back null or 0 after parsing. Every field in these models should fill from its server key, including the odd camelCase ones like lastQueryTime and bookGroup, so recommendation, search and free-book screens get real data.

Every field in RecommendBookResponse carries a json.JsonName annotation with the server's key: updated_time, total_records, records, book_uni_id, item_info, and so on, down to the ItemInfo fields. Some sibling models use json.ApiField for the same purpose, FreeBookResponse among them. Gson only looks at its own annotation when mapping names. It ignores these, and by default matches keys against the Java field names.

That is why parsing half works. A field like records, author or isbn matches its key by chance and fills. So do the camelCase keys, lastQueryTime and bookGroup. A field like updatedTime against updated_time, bookUniId against book_uni_id, or efileNofixedName against efile_nofixed_name never matches. It keeps its default: null for String, List and Long, 0 for int and long. Records without item_info would then look much like records whose item_info simply failed to map, which hides the problem.

One option is to leave the fields bare and set a naming policy of lower case with underscores on the Gson instance. The code itself rules that out. The comments point out that lastQueryTime and bookGroup are camelCase on the server, unlike their neighbours. A blanket policy would turn those into last_query_time and book_group, and they would stop matching. A policy would also tie correct parsing to how every Gson instance is configured. Another option is a custom strategy that reads JsonName and ApiField reflectively. That keeps a private annotation alive for no real gain. I will put Gson's own name annotation on each field and copy every key string exactly, camelCase ones included. Each model then describes its own wire format no matter how the parser is built.

The edge cases stay as they are, and I should not change them by accident. rank, pageDirection, bookGroup, totalRecords and returnFileNum are primitives, so a missing key still reads 0. totalSize, totalPreviewSize, totalPlayTime and totalPreviewPlayTime are Long and stay null when absent. itemInfo can still be null, as the Record comment warns, and callers must keep checking item_type and null before reading book fields. The time fields stay as unparsed strings. I am touching only annotations and the import, not types or getters.

The same swap has to happen across the sibling response classes. That includes the RecommendBookResponse in lib_cms_api, SearchBookResponse, and FreeBookResponse with its ApiField uses. I also need to search the project for any other JsonName or ApiField usages so none are left half converted. The module's build files need a look to confirm Gson is on the compile classpath wherever these classes live. After that I need to decide whether the json annotation package can go. If R8 or ProGuard runs on these modules, the keep rules for these model fields probably need a check as well, because Gson reads them reflectively.

A test should parse a small fixture through a plain Gson instance with no naming policy. It should assert that snake_case keys such as updated_time, book_uni_id and total_preview_size land in their fields. It should also check that lastQueryTime and bookGroup fill from their camelCase keys. Two more cases belong in it. A record without item_info should yield a null getItemInfo() and no exception. An ItemInfo missing bookGroup and total_size should read 0 and null respectively. One fixture per converted response class would catch a mistyped key string.